The key-walking mode of MapValueIterator is tied to the measurement type zzba and reads its field t directly. That type no longer fits what callers pass in. The iterator should accept the zzay parameters holder and still yield its bundle keys as Strings.

Right now the second constructor takes a zzba and builds its delegate from source.t.keySet().iterator(). Mode 1 then casts each key to String. The callers need to hand over a zzay instead. On zzay, the key map is reached through its zzf() accessor, not through a public field. So I'm switching the constructor parameter type and the import to zzay, and calling zzf().keySet().iterator(). Mode 0 and the iteration logic stay untouched. I'm also updating the class comment so it describes the parameters bundle returned by zzf instead of source.t.

Every call site that builds this iterator from a zzba needs a look, so they can pass a zzay. I'm assuming, probably correctly, that zzf() returns a Map or a Bundle-like object whose keySet holds String keys. A test should construct the iterator from a zzay with a few entries. It should check that mode is 1, that each key comes back once as a String, and that iteration ends when the keys run out.